The JSON-over-POST helper in Globals creates a fresh HTTP client on every call and never releases it. Each request therefore leaves its connections open. Repeated calls in the app should free their network resources once the request finishes, whether it succeeds or fails.

The method checks isOnline(mContext) first. It then builds a new DefaultHttpClient inside the try block, posts the URL-encoded nameValuePairs, and reads the response into a JSONObject. The client is local to the try, so nothing shuts down its connection manager after the response is parsed or after an exception is caught. Every call leaks a client and its pooled connection until garbage collection gets to it.

I could share one long-lived client across calls. That would mean thread-safe connection management, and the method already creates its own client per call, so I'll keep that ownership and close it where it ends. That means declaring client as null before the try and calling getConnectionManager().shutdown() in a finally block. The finally runs on both the early return of jObj and the exception path. The null check covers a failure before assignment. The offline early return happens before the client is created, so it needs no cleanup. A test should confirm the connection manager is shut down after a successful call and after a thrown exception.